The booking screen for a new appointment has several rough edges. If the time-slot request fails, the slot dropdown keeps stale options. If the user switches to a different practice location after picking a date, the previously chosen time stays selected and the slots are not refreshed for the new location. Changing the service leaves the old doctor label showing. The screen can crash when the booking-confirmation step runs without a practice location, or when the service or location extras are missing. Submitting also needs guarding so validation only runs when submission is allowed. Users should see consistent, current choices and no crashes.

Right now, when the screen opens, it reads serviceId and locationID from the intent extras with plain getString. That returns null if a key is missing, and later string handling probably expects a value. Giving both an empty-string default keeps them non-null. When the live time-slot call fails, responseFromLiveError does nothing, so the dropdown still lists the previous slots. I'll make it call setTimeSlotDropDown with an empty list, which clears the options the same way an empty success would.

For the practice location selection, the branch fields such as mapurl, country and name are updated, but selectedTime and the time-slot views still hold the old values. Those slots belonged to the old branch. I'll reset selectedTime and clear the text of both timeSlotDropDown and timeSlotDropDownLabel. If a date is already chosen, I'll refetch with getTimeSlots. I'm guarding on selectedDate being non-null because without a date there is nothing to fetch. When the service changes, selectedPracticeLocation is already nulled, so the doctor label should also be cleared to match.

The intent to the confirmation screen calls BRANCH_MODEL.getName() directly. BRANCH_MODEL can be null, for example for consultation flows where no location was picked, and then the call throws. A null check that falls back to an empty string is the smallest fix. The other extras, such as SERVICEMODEL, probably still deserve a look for the same problem.

validateText should bail out early when canSubmit is false, so taps during an in-flight submission don't re-run validation. Where canSubmit is set false and reset in the normal path needs a check. What I can see is the JSONException branch of the response handler, where it currently stays stuck after a parse error. I'll set canSubmit back to true there so the user can retry.

Tests should cover these cases: a slot-fetch error clears the dropdown; a location change with a date set clears the time and refetches; a location change with no date set does not fetch; a service change clears the doctor label; confirmation with a null BRANCH_MODEL doesn't crash; and a malformed response re-enables submission.